When a guest's name has a double quote or backslash in it, for example a nickname typed as Luis "Lucho" Perez, the guest JSON sent with a reservation is malformed and the edit breaks. The name, the member id and the reservation id should go through as the exact text that was entered.

Right now GuestParam.toString builds the guest object by hand. It wraps idReservationGeneral, IDSocio and Nombre in literal quote characters and escapes nothing inside them. A quote or backslash in Nombre therefore ends the string early or starts a stray escape, and the server gets invalid JSON. I'll pass each of those three values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Wrapping each value in String.valueOf means a null turns into the text "null" and does not throw.

"Adicionales" stays unquoted because jsonCharacteristics is already an array. Its values come from ServiceCharacteristics, which builds its JSON the same way, so the same quoting is needed there for the id, Valores and ValoresID. I could switch everything to a JSONObject builder. Quoting each value keeps the field order and the current formatting, and it changes less.

A test should parse a name like Luis "Lucho" \ Perez back out of the guest JSON and check that Nombre comes back exactly as typed.